At checkout, choosing a saved address does nothing visible. The shipping form never shows that address. A customer with no saved addresses gets sent to an empty chooser. A new address added from checkout does not lead back to the list. Checkout should ship to the address that was picked, show it in the form, and let customers move through these steps without getting stuck.

When the address chooser is opened with "from" set to "checkout", picking an address and finishing only returns an "addressId" in the result intent. The shipping fragment then fetches rates, but the shipping address stays stale, so the form keeps showing the old fields or an empty create form. To fix it, the chooser has to store the selected address as the shipping address when its source is checkout. The fragment, when it gets result 700, has to refill the form from that address using the same fill logic that runs at startup. Checkout with no saved addresses should also close the chooser, and adding an address from checkout should pass "finishOnSelect".

These tests should cover it. Starting the chooser from checkout (probably with no saved addresses) finishes it. Pressing addButton from checkout puts "finishOnSelect" on the next intent. After acc31, the selected address and the shipping address are the same object.